The main messenger screen no longer compiles against the rest of the app or against the AndroidX, Firebase and Play Services libraries it uses. It imports a listener from a package that doesn't exist. It calls single-letter methods that those libraries don't have. It also uses old names for the settings store, the request builder, the presenter and the interfaces it implements. Because of this the module won't build, and the new Robolectric tests for drawer navigation and other screens can't run. The screen should build and behave exactly as it does now.

The activity is full of calls I can't match to any real API. On the action bar it calls C(0.0F), A(false) and B(false). On the token task it calls p(), k() and l(). On the activity result it calls b() and a(). On FirebaseMessaging it calls o(), and on GoogleApiAvailability it calls i() and m(). The fragment code is getSupportFragmentManager().m(), then q(...), then h(). I can't tell what those names are meant to be from the names alone, but the surrounding code makes the intent plain. The elevation is set to zero, the title and home display are turned off, the task is checked for success before its result is cast to String, result code 1001 is compared and then the returned Intent is read, Play Services availability is checked and then whether the error is user-resolvable, and finally the content fragment is replaced and committed. I'll use the public method names that do those things, so behaviour stays as it is.

The ResultListener import points at a bare whatsup package. WhatsupHelper is already imported from app.whatsup, so the listener almost certainly lives there as well, and I'll fix the import to match.

The other half of the work is keeping up with the app's own types. Every appSettings call uses getString, putString, getValue and clear. The store now exposes readValue, putValue, readItemValue and clearAll, so every call site moves over, including the token, whatsup-body, session-bundle and clean-cache paths. The buildThreeFieldBodyU call becomes buildThreeFieldBodyS0 with the same four arguments. The other presenters are being moved to the new builder names in the same way. WhatsupHelper.show becomes showIfNeeded. presenter.init(appSettings) becomes navigateToSection(appSettings), and I should check that this really is the same entry point and not a different action.

The overrides matter most, because a mismatch there is a hard compile error rather than a missing call. The drawer's MenuView contract, as the new DrawerActionsTest implements it, expects getFragmentView() returning a ToolbarView and getChatDraft(). So getToolbarHelper and getDraft are renamed, and the lazy creation of toolbarHelper stays exactly as it is. onWhatsupLoaded becomes onIndexedLoaded, since IndexedBundleLoader calls back through that listener. onRequestError becomes onProfileError and keeps its empty body. I considered keeping the old methods as extra delegates, but @Override on names the interfaces no longer declare wouldn't compile. Leftover aliases would also just be dead code.

None of this should change runtime behaviour, so I'm watching the edge cases that already exist rather than adding new ones. Without a session, the code still only calls loginWithToken, so presenter, pushHandler and shareReceiver stay null. A failed token task is still logged and returns early. In onIndexedLoaded, extras must still be non-null. onError still winds the sync timestamp back by one hour and marks the screen as synced. Fragment replacement still happens only when the fragment is non-null and the activity is resumed. The cast of the task result to String is unchanged. Other implementers of these interfaces probably need the same renames, so I'll build the whole project and not just this file.

For tests, the first thing to confirm is that the module compiles and the new Robolectric suites run at all. DrawerActionsTest uses a recording MenuView, so it pins down the interface shape this activity must satisfy, along with which screen each drawer action opens. A useful extra check for this activity would drive onIndexedLoaded with the refresh flag in extras and confirm the body is stored under the whatsup key. Another would trigger onError and check that the stored timestamp is about an hour behind the current time.